Short or empty replies to the member-management request crash the app instead of being reported as a bad response, and the loading dialog never closes. Such replies should go through the same error path as malformed JSON. The other screens that parse replies this way need the same treatment.

In `onResponse` the decoded reply has its wrapper stripped with `res.substring(1, res.length() - 2)` before `DialogUtile.closeDialog()` and before the JSON `try`. When the decoded string is shorter than three characters, the end index falls below the begin index and `substring` throws `StringIndexOutOfBoundsException`. The existing comment says "fewer than two", which understates it, since a length of 2 also throws. That exception is outside the JSONException catch, so it probably escapes the callback. It also skips closing the dialog. A length of exactly 3 already gives an empty string.

I can guard the length and use an empty string when it is under three. `new JSONObject("")` then fails inside the existing catch, and the dialog is closed first. That is simpler than wrapping the substring in its own handler or widening the catch, and it leaves normal replies untouched. The same idiom goes into the sibling callbacks, and the comment gets corrected. A test should pin down decoded lengths 0, 1 and 2 (no crash, JSON error path, dialog closed), length 3, and an ordinary wrapped reply.